The organization tree, its adapter and the menu-permission helpers in the organization module now expose Kotlin properties and extension functions instead of setter-style methods and free helpers that take a list argument. The organization framework screen still calls the old forms: `setChooseState`, `adapter.setEdit`, and `hasPermission(menuList, …)`. It needs to move to the new API so it builds and stays consistent with the rest of the module. Behaviour must not change: menu visibility, edit mode and pre-selection of already chosen people should work exactly as before.

Today this activity works with the tree and the adapter through method calls. When it refreshes a parent's children, it marks each child whose `nodeInfo.id` already appears in `iPeopleList` with `setChooseState(1)` and then calls `iTreeManager.updateNodeParent` so the parent's count includes them. The menu section calls a free `hasPermission(menuList, code)` for `AuthStrMember`, `MemberManagerAccredit`, `EditOrgChart` and `EditOrgFrameWork`. As the comment says, it gets back the entry's index or -1, and that value drives the visible/gone toggles and reads `count` or `edit` from `menuList[position]`. The edit toggle calls `adapter.setEdit(true/false)` and then `notifyDataSetChanged`.

The need comes from the surrounding module. Node state such as `chooseState`, `isExits` and `isSelected` is now a property. `RealTreeManager` reads `iNode.isExits` as a property and assigns `chooseState` directly. The adapter now exposes `isEdit` and `isAuthorization`, which `OrgNewlyAuthorizationActivity` already assigns. The permission lookups have become receiver-style extensions: the other activity calls `roleId.getOrganizationPermissionEnum()`. So the fix here is mechanical. I will assign `it.chooseState = 1`, set `adapter.isEdit`, and call `menuList.hasPermission(...)`. I considered also swapping the literal `1` for a named choose-state constant, but I'll keep the literal for now. I'd first want to check that `INode.CHOOSE_STATE_CHOOSE` really is 1, and that belongs in a separate cleanup.

The main risk is a change in meaning hidden inside a rename. The extension `hasPermission` must still return the index or -1 with the same matching rule, because the code indexes straight into `menuList` with the result. In the menu block, the calls sit behind `!menuList.isEmpty()`. `dealRightText` has no such guard, so I still need to confirm the extension returns -1 on an empty list and doesn't throw. I also need to confirm that assigning `chooseState` has the same effect as the old setter. If the setter used to spread the state to child nodes, that work may now live in `changeSelectState`, and direct assignment here would only touch the one node. Here that seems acceptable, because `updateNodeParent` is what rolls the change up to the parent, but it needs a look. The same goes for `isEdit`: it should not depend on any side effect of the old setter, because I keep the explicit `notifyDataSetChanged`.

A test should pin down a few things. For a system node outside edit mode, a menu list containing `AuthStrMember`, `MemberManagerAccredit` or `EditOrgChart` shows the matching views, and uses the `count` and `edit` values from the correct index. A list without those entries hides them. `dealRightText` with an empty list hides the right title action. Toggling edit flips the adapter's `isEdit` and the visibility of the bottom bar and back button. Children already in `iPeopleList` come back chosen, and the parent's count reflects them.